When the server sends a product whose "infinite" field is not an integer, for example an empty string, parsing the product ends in an uncaught NumberFormatException. That bad value should not take down the caller. It should be handled like any malformed JSON, so the parser returns null and callers can cope.

In CProductJSONParser, "infinite" is read with getString and passed through Integer.parseInt. The method catches only JSONException. A non-numeric value such as "" therefore throws NumberFormatException out of the method, while every other malformed-input case ends in printStackTrace and a null return. I want both failures to behave the same way. The smallest fix is to widen the existing catch to JSONException | NumberFormatException and update the comment beside the parse. I could guard the one parseInt call and fall back to a default, as getcityListId now does for an empty stored string. But silently inventing an "infinite" value for a product seems worse than rejecting a payload the parser can't read, and callers probably already treat null as a failure.

The same pattern appears in ProductJSONParser and in the cart-loading loop in Functions, whose catches already widen the same way. A test should feed an "infinite" of "" or "abc" and assert the parser returns null without throwing. A second test should confirm that a valid numeric string still parses into the product.